The rider management screen (ManageRidersFragment) no longer lines up with the APIs it depends on, and it has to be brought back in line so it builds and behaves as before. It still refers to the old toolbar include binding, the old link movement method accessor, the old app component accessor and old adapter callback names. It also uses an outdated view model type for confirmation, an old navigation action to the rider profile and the property form of the screen name. The screen should keep working exactly as it does now: the toolbar, tappable links in the title, the rider list actions and opening a rider's details on the right tab.

Right now the fragment is written against names that the surrounding code has probably moved away from. It calls bindToolbar on binding.toolbarContainer, sets the title's movementMethod from ZumLinkMovementMethod.getInstance() and injects through ZumApplication.appComponent. It also overrides screenName as a property and types confirmViewModel as RiderKbaViewModel. The sibling screens I'm touching follow the same pattern: the onboarding welcome fragment, KBAFragment, RiderManagementActivity and NotificationSettingActivity between them move to getAppComponent(), ZumLinkMovementMethod.DEFAULT, the included toolbar binding names and getScreenName(). So I'm aligning this file with them rather than inventing anything new.

I'm doing it by renaming each usage in place. I'm not adding shims or compatibility accessors, because the other callers are changing the same way and a second path would only hide drift. The confirm view model keeps coming from activityViewModels with the activity's vmFactory. That matters because the activity comment says its view models share that factory and are scoped to the activity, so the type becomes RiderManagementViewModel2 with no change to scoping. The inject call stays first in onCreateView, since the adapter reads imageLoader.

The adapter wiring needs care. onRiderDelete, onRiderConfirmClick and onRiderProfileClicked become onRemoveRider, onAddRider and onViewRider. Because these are named arguments, a wrong pairing could still compile if the lambda types match. So I'm keeping remove mapped to onRemoveRiderClicked, add to onAddRiderClicked and view to onRiderClicked.

The navigation call changes from ManageRidersFragmentDirections.actionToRiderProfile to RiderManagementDirections.toRiderDetails. The arguments map as profileId to riderId, source to tab and sameUser to allowEditPhoto. The tab choice stays the same: "routes" when riderViewModel.flow is MANAGE_ROUTES, otherwise "profile". The nav graph's argument names and types still need a look so they match. A test should check that tapping a rider navigates with the rider's profile id and the right tab in each flow. It should also check that each adapter callback reaches the matching handler and that the screen name still reports TAG.